The delete-item flow on the expense settings screen reports its result through a callback named for listing a category's items, and its doc comment describes listing instead of deleting. The names and docs should say that an item was deleted, so the flow is easy to follow and easy to change later.

Right now deleteItem in ExpensePresenter runs a ProgressSyncTask. On success it reads the "serviceData" list of ExpenseItem and calls activity.showCategoryItems with it. Its Javadoc says it "lists the items for one category", which looks copied from a listing method. The behaviour is fine: the activity's showCategoryItems just calls showItemList with the remaining items. The problem is that the comment and the callback name both describe listing, not deletion. Anyone reading it would think deleting reloads a category.

I'll rename the activity method to onItemDeleted and fix the comment. Making it a delete-specific callback leaves room for delete-only feedback later, without affecting the listing path. The body still only calls showItemList, so behaviour is unchanged. I still need to check whether anything else calls showCategoryItems, because the rename removes that name from SettingExpenseActivity. A test should confirm that a successful delete passes the returned list to onItemDeleted and refreshes the displayed items.